Several table helper classes assign a value to a throwaway local just to return it on the next line. getAllColumns builds its array in a temporary, and getPredmetDetail starts a null predmet that is overwritten at once. This noise makes the database layer harder to read. The code should be tidied with no change in behaviour or column order.

In this class, getAllColumns puts the column names into a local array str and then returns it. getPredmetDetail sets predmet to null, assigns it the result of selectItem, and returns it. Neither local does anything. I will return the array literal directly and return the selectItem call directly. The comment matters: selectItem reads columns by position, so the array has to keep exactly the order COL_ID, COL_TYP_ID, COL_PROPOJENY_TYP_ID, COL_CISLO, COL_CISLO2, COL_NAZEV, COL_NAZEV_LOWER, COL_POPIS, COL_UVEREJNENO, COL_LINK. I will leave the query text and whereArgs unchanged, so a missing row still gives whatever selectItem returns.

The same pattern shows up in the sibling table classes, so I am cleaning it up there in the same pass. That covers the getCount locals in the predmet base and the one-shot sql string. Renaming the parameters of getDostupneOkresy and getDostupnaMesta to filterTable, filterTableJoinCol, filterCol and id is part of this too. A test should check that getAllColumns keeps its order and that getPredmetDetail still returns the same model for a known id.